The status tab updates its output voltage, current, power, input voltage and notification labels directly from the background thread that polls the device ("Refresh status"). Swing components should only be touched on the event dispatch thread. Doing it elsewhere risks races and inconsistent repaints. The refresh should keep showing the same values, but every Swing update should happen on the EDT.

In PnlStatus the refresh routine calls mCtrl.readFields(mMbFields) and then, on the same thread, calls setText on mLblOutputU, mLblOutputI, mLblOutputP and mLblInU, and then mPlnNotifications.update(). That thread is probably the periodic poller named "Refresh status". The read must stay on it, because it does serial I/O. The label writes should not. I'll keep the readFields call and the catch of IOException and SerialPortException where they are. The label and notification block moves into SwingUtilities.invokeLater, including the power logic: show the mMbFieldOutP value when the current is greater than zero, otherwise "0W". I use invokeLater rather than invokeAndWait so the poller is never blocked on the EDT and cannot deadlock. The lambda reads the field values later, which is probably fine because each refresh queues a newer update.

For the test, ViewNdw240ToolTest.statusTab installs a RepaintManager that records the name of every thread that calls addDirtyRegion. Once the labels show "0.00V", "0mA", "0W" and "Output disabled.", it asserts that no recorded name contains "Refresh status". That pins both the values and the thread the updates run on.